The page "more" popup offers Exit, Skip and Share, but its callbacks are named previous, play and next. Nobody can tell which handler answers which button, and comments already disagree. The callbacks should be named after the buttons so every page wires them correctly.

Today ToolBarMorePopup sends Exit to onPreviousClicked, Skip to onPlayClicked and Share to onNextClicked. Only one comment records that mapping. In this fragment, clickMore shows the exit dialog from "previous" and calls nextPage from "play", and its comment has to translate that. The names come from a player's controls, not from this popup. Keeping them and adding more comments would leave the same trap, and comments already drift: InformationFragment claims "previous" marks the page completed. So I'll rename the interface methods to onExitClicked, onSkipClicked and onShareClicked.

Because it is an interface, every implementer fails to compile until it is renamed. That includes CourseDetailActivity's wrapper and each fragment, and the popup, which calls the methods, fails too. For each one I rename by slot, not by name, so behaviour stays the same. The empty share handler here is fine, because the activity's wrapper still opens sharing regardless. TempChoiceTextFragment and MainCommentFragment call nextPage from the share slot, which probably needs its own look. A test should check that each popup entry reaches its matching callback.